Some fields in the graphics utility class have misleading names and comments. The table of per-difficulty starting times carries a stale comment about score thresholds stacked above its real one. Its name, and the names of the countdown value and the scene step index, suggest unrelated meanings. Names and comments should describe what these fields actually hold, so readers are not misled.

The array of 30000, 25000 and 20000 has two Javadoc blocks. The first describes descending score thresholds checked from first to last, which does not fit how the array is used. The second says it is indexed by difficulty modulo 3 when a mini-game starts and gives the starting value. The array is called phaseTimes, and the value it seeds is elapsedMillis, but elapsedMillis is described as milliseconds shown as whole seconds by the type 1 mini-game. Starting it from a per-difficulty limit means it probably counts down, so duelTimeLeft and duelTimeLimits say what they hold. pendingEvent is documented as scene step 0 to 2, or -1 when no scene runs, so sceneStep fits it and sits well beside sceneTimer.

I will drop the stale threshold comment and keep the accurate one, reworded to name duelTimeLeft. This is a rename only: the values, the default of -1 and the types stay as they are. sceneStep is package-private, so any uses in the same package also need to follow the new name. I still need to check that, and to rename every reference within this class. No behaviour changes, so a compile plus the existing mini-game and cutscene runs should be enough to confirm it.